Dynamic discovery through default.vsdisco only lists services whose .asmx files sit in the application directory. It should find services by their precompiled sources under WEB-INF/classes/<application>, so deployments that ship only compiled services still appear in the discovery document.

Right now the vsdiscoServesDiscoveryDocument test drops an empty calc.asmx into host.appDir. That matches a searcher that walks the application directory looking for .asmx files. The need is to locate services the way the host actually compiles and deploys them: as sources named like calc_asmx.java under WEB-INF/classes/<application>, here "demo" for WebHost.Demo(). So the discovery searcher has to change to scan that tree, probably mapping each file back to its service name and URL (calc_asmx.java to calc.asmx). The exclude paths from the vsdisco document, such as _vti_cnf, probably still need to apply relative to the new root. That mapping, and what happens when the classes directory is missing, still need a look.

I'm adjusting the test fixture instead of keeping both layouts. A stray .asmx with no compiled counterpart is not a real service. I create the directories with Files.createDirectories and write an empty calc_asmx.java there. The test should pin down that the served document still references calc.asmx, derived from the compiled source, when no .asmx file sits in the application root.